The "End CTD call" click handler, written in Java, cannot reach the state it needs on the click-to-dial call status screen. The call manager and the "call controls disabled" flag are private there, and there is no slot for a helper that takes over ending the call. The end-call path needs access to all three so that it builds and behaves as intended.

In `CTDCallStatusActivity`, `callManager` is a private `by inject()` delegate and `callControlsDisabled` is a private var, so the Java `ClickHandler2` has nothing it can read. Its end-call branch currently reads `callEnded` and casts `callManager` to a `Lazy`, which does not fit how the Kotlin class actually holds these. It also reads a `callControlHelper` field that the activity does not have. I'll make `callManager` public. Because it is a delegated property it cannot take `@JvmField`, so Java goes through `getCallManager()`. I'll put `@JvmField` on `callControlsDisabled` so Java reads the field directly. I'll also add a nullable `@JvmField` `callControlHelper` of type `max.CallControlHelper`, defaulting to null.

The handler then checks `callControlsDisabled` instead of `callEnded` before calling `stop()` and disabling the end button. Whether `MessageSource` offers `stop()` still needs a look. A test should show that a click with controls enabled stops the call once and disables the button, and that a click with controls disabled does neither.